Step 2 of adding an invoice always opens AddInvoiceActivity3 itself and keeps its navigation method private. Because of that, neither a subclass nor a test can redirect or observe where "next" leads. The step-to-step flow should be overridable and checkable the same way step 1's is.

Right now next() in AddInvoiceActivity2 is private. It builds an Intent straight to AddInvoiceActivity3.class, puts in the shared bundle, and calls startActivityForResult with request code 1, which onActivityResult matches. The target is hard-wired and the method can't be overridden, so nothing can substitute step 3 or intercept the move. AddInvoiceActivity1 already holds its next target in a Class<?> field, step2. Doing the same here keeps the pattern consistent.

I'll add a step3 field that defaults to AddInvoiceActivity3.class, build the Intent from it, and widen next() to protected. The bundle and request code 1 stay the same, so onActivityResult still matches. A test should check that pressing next starts an intent whose component is step3, carries the bundle extras, and uses request code 1. It should also check that changing step3 redirects the intent.